In the create-test panel, the author and developer pickers are meant to be independent, but both are built from the application's shared user tree. A selection made in one picker can probably show up in the other or in the shared tree. Each picker should work on its own copy.

Both pickers currently call NodeTreePanel2.createTree((short) 1, AppContext.getUserRoot()). Each then hands the result to registerAll along with its own pair of Hashtables. The comment promises independent selections, but only the tables are separate. If the returned tree probably still shares SearchTreeNode instances hanging off the user root, then selection state on those nodes is shared. It would leak between the author panel, the developer panel and any other panel that uses the same root. Giving each picker fresh tables cannot fix that, because the state lives on the nodes themselves. Every builder has to produce a deep copy.

So I'm switching both calls to cloneTree, keeping the same level argument and root. The same swap is needed wherever panels use createTree or createRootNode to build these pickers. That includes the defect, exploratory-session, user, category and run-test panels, so there is one consistent way to build them. registerAll must still run on the cloned tree, so the tables index the copy and not the original.

A test should check two things. Two cloneTree calls must return distinct node objects with identical structure. Selecting in the author picker must leave both the developer picker and AppContext's user root unchanged.